The future projection screen can crash when the backend sends a default return rate with more than one decimal place, such as "7.25". Values like that should be rounded to one decimal so the screen still shows a sensible preselected return rate rather than failing.

When no user-selected return rate exists, the state provider takes settings?.return_rate_stepper?.default_return_rate, parses it with toBigDecimalOrNull, and calls setScale(1) before converting it to a plain string. The single-argument setScale uses RoundingMode.UNNECESSARY. Any value whose scale is above one and would need rounding, like "7.25" or "3.14159", therefore throws ArithmeticException instead of producing a value. Values with zero or one decimals, or trailing zeros like "7.50", go through fine. A non-numeric string already falls through to DEFAULT_RETURN_RATE because of the null from toBigDecimalOrNull.

I'm passing RoundingMode.HALF_UP explicitly. It's the conventional rounding people expect for a displayed percentage, and it keeps the one-decimal format that matches the slider interval. Catching the exception and falling back to DEFAULT_RETURN_RATE would throw away a valid backend value. RoundingMode needs a java.math import if the file doesn't already have one. Tests should check that "7.25" gives "7.3", that "7" gives "7.0", and that an unparsable value still gives DEFAULT_RETURN_RATE.